Turning an smb URI into the path handed to SambaContext.getDirFromPath, by dropping the leading slash and mapping a bare host to "", is written out separately in the preferences server check and in the music browser. The two copies can drift apart, so the connection test could check a different directory than the browser later lists. One shared place for this conversion is wanted, so both always resolve the same directory.

Right now the Preferences server check parses "smb://" + url, opens a context with Utils.openSambaContext, then takes uri.getPath(), passes "" when the path is empty (a bare host, which lists its shares) and otherwise drops the first character, the leading '/'. MusicBrowser does the same path conversion inline, after opening a context only when it has none. Two copies of one small rule invite divergence, and the rule belongs beside openSambaContext in Utils, which already knows about smb URIs. So I am adding a static helper there that returns the stripped path, and both callers will use it. That lets me drop the TextUtils import from Preferences, which was only used for this. In MusicBrowser the comment loses its bare-host note because the helper's javadoc now covers that case.

Behaviour should not change. The cases a test should pin down are "/share/dir" giving "share/dir", a bare host giving "" (empty or null path), and a path of just "/" giving "". Only IOException is still reported around the lookup.